Two methods in the contact swipe list adapter still have a parameter named `arg0`: `createLoader` and `getSectionForPosition`. The name says nothing about what the value is, which makes the signatures harder to read and maintain. They should carry descriptive names, and behavior must stay exactly the same.

`createLoader(int arg0, Bundle args)` builds a where clause from `baseWhereClause` and `mSelection`. In the lines I have, it never reads the int, so what it holds has to be inferred from the return type. Since it returns a `Loader<Cursor>`, it is almost certainly the loader id that the loader framework passes in, so I'll call it `id`. `getSectionForPosition(int arg0)` overrides the section-indexer contract and always returns 0. Its int is the list position, so `position` is the right name.

This is a rename only. Both names are parameters, local to their methods, so no callers change. I still need to check the rest of `createLoader`'s body for any use of `arg0` and rename it too, or the file won't compile. Behavior is untouched, so no new test is needed. The existing build and any loader or section tests just need to keep passing.